The data binding classes take their binding component as an unclearly named type, `fI`, from the app.transfer package. They should accept the standard androidx DataBindingComponent, so the bindings are readable and match the data binding API that callers and base classes expect.

Right now TransferConfirmBinding imports app.transfer.fI and uses it as the parameter type of both its public and private constructors. The public constructor passes the component to mapBindings with 18 slots. The private constructor passes it to the DataConfirmFragmentBinding super constructor. The same fI type shows up in the other binding implementations, such as UserIconViewBindingImpl, SettingsSwitchBindingImpl, TransferInBinding and ViewPagerBinding. So the fix has to cover all of them together, or the constructors will stop lining up with mapBindings and the base classes.

I'll swap the import for androidx.databinding.DataBindingComponent and change the type in both constructors. I won't add a wrapper or keep fI around as an alias. Nothing else in the constructors changes: the slot count stays 18, and slot 11 still goes to the base class as confirmHeader. mapBindings, the DataConfirmFragmentBinding constructor and whatever inflates this binding probably need a look to confirm they take DataBindingComponent. A test should inflate the layout with a null component and check that confirmHeader and the other views bind.